The date rules in the codec package still parse their pattern digits through NumberUtils. The other codec classes are moving their parsing and formatting onto the shared CoreUtils helper. WeekRule should do the same, so that every rule turns its pattern text into numbers one consistent way.

WeekRule.matches reads a fixed pattern. It takes the month from characters 0–1 and the day from characters 2–3, converts each with NumberUtils.parseInt, and compares them to the CompactDate's getMonth and getDay. Nothing about the matching itself needs to change. The only issue is that the number conversion goes through a helper that the codec package is moving away from. PatternRule and CompactDate in the same package are switching to CoreUtils.toInt and CoreUtils.zeroPad. Keeping WeekRule on NumberUtils would leave the package split across two helpers, and could break the build if NumberUtils is being retired.

So I swap the import and replace both parseInt calls with CoreUtils.toInt, keeping the same substring bounds. One thing still needs a look: how CoreUtils.toInt handles leading zeros such as "03", and whether its fallback for non-numeric text is the same as before, because an unparsable pattern should still simply fail to match. A test should check a date whose month and day equal the pattern, for example "0315" against 15 March, and one that differs only in the day.